The view binding classes for the game list items, such as the search result item, look up their layout and view IDs through a separate `resources.AppResources` holder, not through the app's own generated resource class. These bindings should use the app's real resource IDs in the `com.dalroria.box` package, so they stay in step with the layouts. Inflation and lookups then resolve against the IDs the app actually builds.

Right now `GameItemSearchResultListBinding` inflates its layout through `AppResources.LayoutIds.game_item_search_result_list`. In bind it stores each child ID from `AppResources.ViewIds` in `id` before the lookup: icon, info, name, then tagRv. When a lookup returns null, the code breaks out of the `missingId` block, so the error names the first missing view in that order. The problem is where the IDs come from, not the logic. If those constants are not the same values the layout XML gets compiled to, inflation picks the wrong layout or `findChildViewById` comes back null. I want every reference to point at `com.dalroria.box.R`: `R.layout` for the layout and `R.id` for each view. I'm not putting a mapping layer in between, because the generated R class is already the authority for these IDs.

Only the import and the ID expressions change. Lookup order, the `missingId` labelled block, the attach-after-inflate handling and the cast of each found view stay as they are. The sibling bindings get the same swap: category display, ranking, more game list, and probably the others too. Afterwards I still need to check whether anything else uses `AppResources` before it can go. A test should inflate each binding against the real layout, check that every field is non-null, and check that a layout missing an ID reports the first missing name in the expected order.